Media files for the chat app are handled by creating a fresh MediaStorage object at every call site: the record dialog, the home presenter's cleanup on app entry, and chat message thumbnail generation. The toast helper also still lives in the old utilities package. We want every caller to share one MediaStorage and to show toasts through the messages package's ToastHelper. Then temp-file handling has a single owner, and user notices go through one consistent path.

Today RecordDialogFragment picks its mp3 path in onCreate with `MediaStorage()!!.newMp3Path()`. HomePresenter clears storage with `MediaStorage().clearAll()`. ChatMessage builds a new instance twice in the same thumbnail block: once for newPngFile and again for saveBitmap. Every call creates its own object, so any state or setup inside MediaStorage is repeated and never shared. The `!!` on a constructor call is also meaningless. I'll switch all of these to a shared `MediaStorage.instance`. MediaStorage itself has to expose that, which is a change outside this file. The Kotlin callers elsewhere use `instance` without `!!`. Here I keep `MediaStorage.instance!!`, which is harmless. I'm not changing how the path is chosen: it is still set once in onCreate, and the comment about one path per instance still holds.

The toast side is a package move. ToastHelper now comes from `com.tallaza.randomchat.messages` and not `app.util`. Its call is `showMessage(resId)` in place of `showToastRes`. The two uses in this file are the "no record file" warning in the send button and the record-time-limit warning in the timer. I need to check that showMessage accepts a string resource and shows it the same way. I also need to check that no other callers of the old helper remain. A test should confirm that repeated calls get the same MediaStorage, and that clearAll and newMp3Path behave as before.